The door-code dialog's only button reads "知道了" and closes the dialog, even though what it really does is ask the home tab to reload. Residents lose the QR code just as they trigger a refresh. The button should say it reloads, and the dialog should stay open so the refreshed code can appear in it. Back or a tap outside should still close it.

Right now MessageDialog builds a single Button with the fixed text "知道了". Its click listener always calls dismiss() first and then runs onConfirm if one is set. SignDialog hooks onConfirm to listener::onLoadData. So pressing the button closes the QR code and starts a reload, and the reload's answer has nothing open to show in. The cause is that the base dialog ties the button's label and its closing to one hard-coded behaviour.

I'd rather not override the click handling in SignDialog, since the button is created inside MessageDialog. Instead I'll give MessageDialog a setButton(text, closes) setter. It defaults to "知道了" and to closing, so other callers keep today's behaviour. The listener then calls dismiss() only when buttonCloses is true, and always runs onConfirm. The setOnConfirm doc needs rewording to match. SignDialog calls setButton(context.getString(R.string.privilege_reload), false), so that string resource needs to exist. The answer to onLoadData probably still needs wiring to refresh the open dialog, and that deserves a look. Tests should check three things: the default button still closes and then confirms; a non-closing button runs onConfirm while the dialog stays showing; and the custom text appears on the button.